Downloads from the camera can stall. If the camera rejects the preliminary handshake sent before a file request, nothing happens next: no retry, no error, and the queue stops. Also, once a file has used up its retries, the queue stops without reporting anything. A failed handshake should be retried like a rejected request, and a file that keeps failing should be reported as failed so the rest of the queue still downloads.

In getFile, the file request is sent only inside the success branch of the send261 callback. When that check fails, the callback just returns, so that file never reaches repeatGet and the download sits idle. repeatGet allows up to three delayed retries (while mRepeatCount is below 3) by posting to mHandler after DELAY_TIME. Once those are used it only returns false. So even the paths that do retry leave the queue stuck on the last file. I'll add an else branch in the send261 callback that calls repeatGet(path, mSaveDir), which reuses the retry budget already used for rejected requests instead of adding a second counter.

In repeatGet's exhausted branch I'll advance mCurrentPosition and call finishDown(mSaveDir, 1). The 1 is probably the failure status. Putting this inside repeatGet means every caller gets the same move-on behaviour. The catch is that any caller that already advances or finishes when it sees false would now do it twice, so I need to check those callers. I also need to see where mRepeatCount is reset between files. Tests should check that a failed send261 schedules a retry, and that after three failures the position advances once, the file is reported failed, and the next file starts.